Throughout the app, SharedPreferences files ("alias", "loginName", "schoolWebsite", "password", "clsid_schoolid", "userId" and others) are opened with a bare 0 as the mode. The intent is unclear to readers, and lint flags it. Every call should state the private mode explicitly. Stored values and behaviour must not change.

In the login-dialog broadcast receiver, the "continue login" branch reads "alias" and "loginName" through activity.getSharedPreferences with mode 0. The save path that stores the school website does the same. The same bare 0 shows up in SignInActivity, SpeakActivity, CheckInRecordActivity, PostFeedActivity, NoticeListActivity, a view holder and the sign-in test. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency. I replace each 0 with the named constant, not a local literal or a helper, so that a reader sees the mode at the call site. Activities can use MODE_PRIVATE unqualified. Here and in other non-Context classes I write Context.MODE_PRIVATE, which may need an android.content.Context import. The view holder certainly needs one.

Because the constant has the same value, the preference files, keys and defaults stay exactly as they were. Values saved earlier keep being read. Other callers still passing 0 probably need the same sweep. The existing SignInActivityTest should still pass unchanged apart from spelling the mode the same way. It checks that no "password" entry remains and that clsid and userId match what login stored.